The MongoDB Phoenix and Cloud data source loaders extend a shared factory whose generic name also belongs to the Oracle Service Cloud driver's factory, which is becoming a real implementation. Please point the loaders at a distinctly named Mongo-specific factory so JNDI lookups keep working.

PhoenixDataSourceLoader currently extends com.welrovo.jdbcx.mongodb.base.BaseDataSourceFactory and overrides implLoadProperties(Reference, BaseDataSource), casting the data source to PhoenixDataSource. The Oracle Service Cloud side is turning its BaseDataSourceFactory from an empty class into an abstract ObjectFactory that rebuilds a data source from its Reference. Having two factories with the same simple name in neighbouring drivers invites wrong imports. So the Mongo base factory is probably being renamed to MongoDataSourceFactory, and each subclass has to follow. I will only swap the import and the extends clause rather than copy the factory logic into the loader, since the override and the cast stay as they are.

CloudDataSourceLoader in the same package needs the identical swap. Any other code in the project that still names the old Mongo class also needs a look. The renamed class must keep the protected implLoadProperties signature with these parameter types, or the @Override annotation stops the loader compiling. A test should bind a PhoenixDataSource reference through JNDI and check that it comes back as a PhoenixDataSource with its properties filled in.